Our network callbacks, including the starline chart one, are written against opaque single-letter interfaces and accessors (methods `b`/`a`, fields like `response.a.e` and `response.b`). That makes them hard to read and maintain. They should be written against the standard Retrofit callback API with a Gson `JsonObject` body. Separately, the starline chart list keeps old rows when the chart is fetched again, so entries pile up as duplicates. Each successful load should show only the latest result.

Right now `StarlineChartCallback` implements `k.f_2<g.f.b.r>`. Its success path lives in `b(k.d, k.a0)` and its failure path in `a(k.d, Throwable)`. It reads the body through `response.b` and the HTTP status through `response.a.e`, and checks success with `UiUtils.isSuccessfulResponse`. These names are unclear, so I'm moving it to `retrofit2.Callback<com.google.gson.JsonObject>`. That means `onResponse` and `onFailure`, `response.body()` and `response.code()`, plus `UiUtils.isSuccessful`. The sibling callbacks (rates, wallet history, profile update, signup) get the same conversion so they all agree. The service interface that hands out these calls and `UiUtils` probably need matching updates, and I still need to check that. The body is still passed through `toString()` into `org.json.JSONObject`, so the parsing below it should keep working as long as Gson's `JsonObject` serializes to the same JSON text.

The other bug is in the result loop. It appends to `this.starline.items` without emptying the list first, so every refetch stacks on top of the previous rows. I'll clear `items` right after reading the `result` array. If I cleared it earlier, a `getString("web_starline_chart_url")` or `getJSONArray("result")` failure would wipe the list for no reason. An empty result still clears it, which is correct.

A test should cover three things:
- Two successful responses in a row leave only the second response's rows.
- A 500 response still shows "Internal server error".
- `onFailure` dismisses the dialog.